The store detail screen no longer compiles against the shared permission listener and the confirm dialog. Its permission-result override and its call-confirmation dialog use method names that no longer match what the listener interface and ConfirmDialog2 expose. The screen needs to build again, with the confirm-call dialog still showing "close" and "call now" and still opening the dialer, and with no change to how permission results are handled.

The fragment registers itself with PermissionHelper and overrides onPermissionsResult, which is probably no longer a method on the listener it implements, so the @Override fails. The sibling store fragment is being moved to onRequestPermissionsResult in the same pass, which suggests that is the name the listener expects. The call-store dialog has the same kind of mismatch. It calls setNegativeButton and setPositiveButton, and its ConfirmDialogListener overrides onCancel and onConfirm. Those need to become setNoText, setYesText, onNo and onYes. I should still check ConfirmDialog2 to confirm those are the exact names and that "no" and "yes" keep the dismiss and dial roles they have today.

I am keeping this to renames only. The permission callback body stays empty, so granting still does not start location updates until the next onResume. The request comment has to use the new callback name so it stays accurate. The ACTION_DIAL path and the request code 2 stay as they are. Other screens get matching renames, for example showMessage becoming showToast in the poll detail fragment. A check should confirm that the screen builds, that the dialog labels read close and call now, that "no" dismisses the dialog, and that "yes" opens the dialer with the store's number.